In the file preview screen, switching quickly between documents can show the wrong one. If the user opens one document and then another before the first has finished loading, the earlier download or background preparation can still finish afterwards. It then opens or attaches the old document over the new one, or opens it into a viewer that no longer matches. Only the most recently requested document should ever show. Any work still pending from an earlier request should be dropped, not allowed to touch the screen after a new document has been chosen.

Today `showDoc` removes the current `documentFragment` before setting up a new viewer. It does nothing about work still in flight. For remote files a `BaseDownloadTask` is stored in `downloadTask`. Its `completed` callback calls `documentFragment.open(task.getTargetFilePath())` on the UI thread, and that field may by then point to a different fragment or be null. For local files an `Observable.fromCallable` runs on the io thread and assigns `documentFragment` directly from there, either from `DocumentFragmentFactory.newDocumentFragment` or as an `UnsupportedFileFragment`. The subscriber then attaches whatever the field holds. With two calls to `showDoc` overlapping, the io thread of the older call can overwrite the field after the newer call has already reset it. Both subscribers then attach whatever the field holds last.

The root cause is shared mutable state written from background callbacks that outlive the request that started them. I want each request's work to be cancelled when a new request begins, and each callback to act only if it still belongs to the current request.

For the download, `showDoc` should pause and clear `downloadTask` before doing anything else. Because pausing may still race with a completion already queued on the UI thread, the `completed` callback should also check that `task == downloadTask` and that `documentFragment` is not null before opening. For the local path I keep the `Disposable` returned from `subscribe` in a field and dispose of it at the top of `showDoc`. I also stop mutating `documentFragment` on the io thread: the callable builds a local fragment and returns it, and the main-thread subscriber assigns it to `documentFragment` before replacing the container. That keeps all writes to the field on the main thread, so a disposed stream can no longer have already changed it. I prefer this to a request counter or generation token. Dispose and pause already express cancellation, and the identity check on the task covers the remaining race.

The chain keeps `bindToLifecycle` and `doFinally(this::hideTipsDialog)`. Disposing the stream should still run `doFinally`, so the loading dialog gets hidden, though the new request shows its own loading again in `doOnSubscribe`. I should check whether pausing a FileDownloader task can still fire `completed`. If it can, the identity guard handles it. The callable now returns a non-null fragment, which suits RxJava 2's rule against null emissions as well as the old boolean did.

A test should call `showDoc` twice in quick succession with a slow first load. It should assert that only the second document is attached and opened, and that the first task's completion is ignored. It should also cover switching from a remote file to a local one and back.